Two clock tests each work out the time the app's clock should be showing in their own way: the network time when it is ready, otherwise the device time. Each copy carries its own comment explaining this. I would like that rule to live in one place in the test class, so both tests compare against exactly the same notion of "now" and cannot drift apart if the rule ever changes. The tests should check exactly what they check today.

Today the flip-clock test and the digital-skin test both build a Calendar from Calendar.getInstance() and then set its time to TrueTime.now() when TrueTime.isInitialized(), or else to its own current time. The two copies are identical apart from their comments. I'll pull this into a private static helper in ClockFaceTest that returns the Calendar, and give it a short doc comment. The comment says the clock shows the network time, which runs on the host's clock that the test's waits move on. Keeping the fallback to the device time matters, because otherwise a run where TrueTime never initialised would break.

In the flip test only the hour is compared against face.hourFlip.flipValue, so I can call the helper right in the assertion. The digital test reads both HOUR_OF_DAY and MINUTE. There I keep a single local from one call, so the hour and minute come from the same instant, rather than calling twice and risking a minute or hour rollover between the two reads. The minute comparison keeps its tolerance of 1. This is purely a refactor, so nothing outside the test class needs to change. The check that it worked is simply that both tests still pass, with the same assertions and tolerances as before.